If the user opens 我的下载 from the Mine tab and then queues episodes from the player's episode picker, two download services end up running at once. Episodes can then be fetched more than once, and completions can be handled twice. The completion notification may show a bare file name instead of the episode title. Each queued episode should be downloaded exactly once and saved under its own cid-named file. The notification should name the last finished episode.

There are two DownloadService classes, and both react when an episode is queued. Each one looks up the DownloadStoreDO row by cid alone, marks it 正在下载, stores the play URL and calls FileDownloader.start. The second class even starts the download when no row matched. So both services can claim the same episode, or one can start a second download while another is already running. On completion, a service that finds no row for the temp path falls back to downloadFileInfo.getFileName() as the title. It still posts download_complete and a notification, so a listener that had nothing to finish overwrites the real result.

I want the claim itself to act as the lock. A service takes a row only if it is still 等待下载 and no row is currently 正在下载. Otherwise it returns without starting anything. On completion, a missing row means another listener has already finished that download, so the service sets isCompleted and returns before posting any event or notification. Both classes need the same two edits, or the race simply moves to the other side.

The test starts both services and queues the second through fourth episodes of detail 2002. It waits until three rows read 下载已完成, then waits briefly so a late duplicate would show up. It checks that each row's path ends in its own cid plus .mp4 and that the notification title is 快乐数学课  第4集, not a file name.